The camera characteristics snapshot still routes its collection handling through the desugaring helper classes (the j$ stream, array and collection-extension shims) instead of calling the platform's own java.util APIs. This makes the code harder to read and tied to a library-desugaring layer the project is moving away from across several files. The capability set, autofocus mode set and resolved concurrent-camera IDs should be built using standard Java streams and arrays, with results unchanged: the same contents, still wrapped unmodifiable where they are today.

Right now the constructor builds three sets through the j$ shims. The capabilities and afModes sets come from an int array streamed via DesugarArrays.stream, then boxed, collected with the j$ Collectors.toSet and wrapped with unmodifiableSet, or become emptySet when the characteristic is null. The resolved concurrent IDs go through Collection$_EL.stream on concurrentIdsWrapped, filtered by a StringSetFilter over cameras, and collected into a set that gets this.id added afterwards when isSelfListed holds. Nothing about this logic is wrong; the indirection through the extension classes is the only issue.

I am going to swap in Arrays.stream, the plain Collection.stream() call and java.util.stream.Collectors, and drop the three j$ imports. I am not adding a hand-written loop, even though that would work without streams at all, because the stream form mirrors the existing shape and keeps the change mechanical. The null checks stay exactly as they are, so a missing capability or AF array still yields emptySet. One edge to watch: resolvedConcurrentIds is mutated with add after collection, so it relies on Collectors.toSet returning a mutable set; the standard collector gives no such guarantee in its contract, though in practice it is a HashSet, so I will keep that in mind and probably switch to toCollection(HashSet::new) if I want it pinned down. This file only works if the platform exposes these APIs at the minimum SDK; the sibling changes removing Map$_EL and Sets.of suggest the project is accepting that, but the build settings still need a look.

A test should check that capabilities and afModes contain exactly the array values, stay unmodifiable, and are empty for null inputs, and that concurrent IDs keep only those present in cameras plus this.id when self-listed.